Some local names in the share-poster screen's code are hard to read. The QR-code bitmap that gets passed to the poster adapter is called `bph`, which says nothing about what it holds. `getCurrentPosterBmp` also stores its result in a throwaway local before returning it. I want this screen tidied so it is easier to maintain, in line with the cleanup under way in other classes. Behaviour must not change.

In `initView`, `ZxingUtil.addLogo` builds a 150 by 150 QR bitmap from the share URL plus the user's uid, with the invitation-code logo on it. That bitmap goes into a local named `bph`, and its only other use is being passed to `MPosterAdapter`. The name is unclear, so I'll rename it `qrBitmap` at both places: the declaration and the adapter constructor call. Separately, `getCurrentPosterBmp` gets the primary item's `iv_poster`, casts its drawable to `BitmapDrawable`, assigns the bitmap to a local and returns it. I'll return the expression directly. The cast and everything else stay exactly as they are. I am not touching the other odd spots here, such as the hard-coded `"保存图片"` title or the fixed loop over three posters, because those would change behaviour rather than just readability.

This matches the renaming going on in the JVerification helper, where `view1`, `view2` and the like become descriptive names and the bare `-1` becomes `RelativeLayout.TRUE`. That suggests a project-wide readability pass, not a bug fix. Both names are method-local, so no callers need updating. There is no new logic, so no new test is needed. A quick manual check is enough: the poster pager still shows the QR code, and saving the current poster still works.